The food journal sync job decides whether to record the day's diary totals by reading a static flag that every instance shares. Because of this, one job's outcome can be changed by another job or by a later enqueue. If that flag is cleared elsewhere before the check, a job that did upload its day skips recording the totals. Each job should record totals whenever it marked its own day as changed.

Right now the sync path sets the static `dataChanged` to true when the loaded `MealPlan` has pending changes, is null, or is not synced. After syncing, `onHandleWork` reloads the day and calls `ActivityRecorder.INSTANCE.recordDiary` only if `load != null && dataChanged`. Since `dataChanged` is static, something other than this job can probably reset it, most likely the launcher or enqueue path. In that case a job that really did push its day would see false and skip recording. That is the bug: the decision should come from this job's own result. I still need to check where `dataChanged` is cleared, to be sure of the interleaving.

I'm adding a per-instance `dayChanged` field. It is reset to false near the start of `onHandleWork`, after the reminders provider check, and set to true next to `dataChanged` in the sync branch. The recording condition becomes `dayChanged || dataChanged`. I keep `dataChanged` in the condition rather than replacing it, so every case that records totals today still does; the new field only adds the case where this job changed the day. JobIntentService can reuse one instance for several work items, so the reset at the start of each run is required. A test should enqueue a day with pending changes, clear the static flag before the recording check, and confirm `recordDiary` is still called. A second work item with no changes handled by the same instance should not inherit the earlier true.